Across many screens, the "no internet connection" response is recognised by comparing the status to the bare number -2147480589. The magic number is copied everywhere, hard to read, and easy to mistype. Every screen should use one shared, named value, while behaviour stays the same.

In WarlocksSelect, the response handler checks response.getStatus() against -2147480589, and only a trailing comment explains that it means an internet connection error. FortunesActivity, WarlocksFragment, WarlockProfileActivity, PaymentHistoryActivity, FalciDegistirFalcilar, BlacklistActivity, FortuneHistoryActivity and ElFaliActivity repeat the same literal, ElFaliActivity three times. If the value the network layer uses ever differs from one of these copies, that screen silently stops showing its retry dialog. I plan to compare against a single constant, Const.INT_NULL, from the util package. That puts all callers on one value, which probably matches what the network layer sets when a request fails.

This file needs the Const import and the swapped comparison. The activity-alive guard and the dialog logic stay as they are. I still need to confirm that Const.INT_NULL equals -2147480589 exactly. Otherwise every connection-error branch breaks at once. A test should build a BaseResponse carrying that status and check that the branch is taken.